The TV media details screen is written against names that match nothing in the public leanback, lifecycle or core APIs: single-letter methods, classes like d_2 and j_2, and lifecycle overrides like D0 and x0. It does not line up with the view model or the other helpers it calls either. The screen should build and behave as a normal leanback details page. That means an overview row with trailer, rent and buy actions, one row per loaded season, a backdrop that follows the focused item, and clicks that open the video.

Today the fragment extends androidx.leanback.app.g_2 and overrides methods called D0, I0 and x0. Its adapters are d_2, its presenter selector is j_2, and it calls r(), y2(), A2() and z2() on them. The intent is still clear from the structure. It builds a presenter selector, adds a details overview row with three actions, observes a view model for season groups and turns each group into a list row, then wires a selection listener and a click listener. The names themselves are unclear and don't correspond to any API I can compile against. So the job is to rewrite it onto the real leanback types: DetailsSupportFragment, ArrayObjectAdapter, ClassPresenterSelector, DetailsOverviewRow and its presenter, ListRow with ListRowPresenter, HeaderItem and Action. It also needs Observer and ViewModelProviders from lifecycle, plus ContextCompat for the drawable and colour lookups.

I map each call by its role rather than guess loosely. setAdapter replaces y2. add replaces r. setOnItemViewSelectedListener and setOnItemViewClickedListener replace A2 and z2. setArguments and getArguments replace L1 and B. getView replaces i0, and getResources replaces X. The overrides become onCreate, onDestroy and onActivityCreated, keeping the same bodies. The listener callbacks become onItemSelected and onItemClicked, with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. D() is used where the activity must exist, for the card presenter and for the cast to MainActivity. I use requireActivity() there, so a detached fragment fails loudly instead of passing null into CardPresenter. The setup paths inside onActivityCreated keep getActivity(), since the activity is attached by then.

Several calls reach outside this class and have to agree with their neighbours. The view model's public getter is getVods(), returning MutableLiveData of AssetVodGroup lists, so the observer subscribes through that and not getAssetGroups. The backdrop URL should be built from ApiUrls.apiBaseUrl. The image call should be ImageLoader.loadCroppedBackground. I still need to check that both exist with those signatures. Alongside this, the view model stops using the raw id as the group number and uses the position in the requested ids plus one. That makes vodGroup.getCount() in the season header read as a season ordinal. Its onFailure now also counts toward completion, so one failed request no longer stops vods from ever being published.

Some edge cases to keep in mind. setupDetails only loads assets when getSeasonIds() is non-null. With no seasons the screen shows just the overview row, and that stays. The header id comes from assetVods.indexOf(vodGroup), which is fine for distinct groups. addSeasonRows ignores a null list. loadBackdrop and the click listener both call timer.cancel() without a null check. I leave that behaviour as it is and note it for a follow-up rather than expand this change. setupBackground calls getView().setBackground. onActivityCreated runs after the view exists, so getView() should be non-null there.

The only real alternative is to keep the odd names behind a compatibility shim. I don't take it, because that would hide the real leanback contract and break again on the next library update. Writing directly against the documented types makes the fragment readable and lets the compiler check each override.

A test should check several things. newInstance should round-trip MediaItemDetails through arguments. The adapter's first item should be a DetailsOverviewRow carrying three actions with ids 1, 2 and 3. Publishing a list of groups on getVods() should add one ListRow per group, with the season label and the group's count in the header. A click on an AssetVod should reach MainActivity.showContentFragment with an OpenVideoFragment. On the view model side, a failed request should still lead to vods being set once every id has answered.